The control virtual driver still depends on the old media storage types from the `mediastorage` package: the region settings singleton and its listener interface. Media storage attach and detach handling now lives in the client GUI package's media storage manager, and the driver should observe that manager instead. Until it does, the driver is tied to the legacy classes, and sdcard attach and detach events may not reach it through the current path. Storage events should arrive from the current manager's singleton, with driver behaviour otherwise unchanged.

Today CTLVirtualDriver implements MediaStorageListener. Its mediaStorageManager field is a RegionSettings, filled by initializeMediaStorageInstance() from RegionSettings.getInstance(). The driver then calls registerListener(this) on it. The existing comment notes that this is a shared singleton, so every driver instance that registers receives attach and detach events. The need is to move the driver onto the com.pelvaro.client.gui media storage manager and its observer interface.

I'll keep the shape of the code. The field stays named mediaStorageManager, but its type becomes MediaStorageManager, taken from MediaStorageManager.getInstance(). The class implements IMediaStorageManagerObserver in place of MediaStorageListener, and registration goes through attachListener(this). The old mediastorage imports go, and the new gui-package imports take their place. I'm not adding an adapter around the old listener, because that would keep the legacy dependency alive. Since the manager is still a singleton, the comment about events reaching every registered driver still holds.

The observer interface's callback signatures still need a look. The existing sdcard attach handler and its detach counterpart must match them exactly, or the class won't compile. I should also check whether anything unregisters the driver, and whether the new manager's detach method has a different name. If nothing unregisters, every driver instance keeps being notified through the singleton. A test should confirm that after initialisation the driver is registered on MediaStorageManager's instance, and that simulated attach and detach notifications reach the driver's handlers.